The activity's fields have misleading names. The counter of touches on the image view is called spareSize, and the index into the face frames is called unusedHeight. Both are actively used, so the names hide what they track and make the touch-reveal logic hard to follow. They should be named for what they hold, with no change in behavior.

The listener in this file uses activity.spareSize as a touch counter. When it is 0, the listener builds the drawing cache of originalImageView, derives overlayBitmap from it, and wires copyImageView to an ImageZoomTouchListener. It then increments the value on every event and returns true so the view keeps getting the gesture. The comment already says "a count of 0 means no touch has happened yet", so the name spareSize contradicts its own use. In the activity, unusedHeight is likewise the frames index that the face-1 comment refers to. I am renaming these to touchCount and faceIndex rather than adding new fields beside them. A parallel field would leave two values that could drift apart.

Because these are package-private fields reached directly from other classes, every reference must be updated together. That covers this listener, the activity's own comment, and probably other listeners that step through faces via unusedHeight; those still need a look. Behavior must not change: the first-touch branch still runs only while the count is 0. A test should confirm that the overlay setup happens once, on the first touch only.